Every screen posts its navigation requests to a one-shot event stream on its view model, but the field has several names: `navigation`, `navigationEvent`, `navigationEvents`. Callers have to guess which one a given view model uses. All screens should use one consistently named field.

In this binding, the two click sources that open the close-persons list and the medical-facility list call `CommonUtils.subscribeWith` with a direction id and `validityViewModel.navigation`. Elsewhere, bindings reach the same kind of one-shot stream through `navigationEvent` or `navigationEvents`. For example, `FacilityPermissionsViewModel`, `ReminderListViewModel` and the EKUZ presenter each use one of those spellings. Together with the unclear numeric `sourceId` dispatch, this makes the code hard to follow. I'm settling on one name, `resultLiveData`, across the base view model and every subclass. Adding per-class aliases would keep the inconsistency alive.

Because this is a field rename, every reader has to move at once. That means both branches here, plus the action references, form bindings and lambdas that post directions. The direction ids and payloads stay the same, and so does the null check on the view model. Other accessors of the old names probably still exist and need a search. A test should confirm that clicking each source still delivers the right direction id through the renamed stream.